On the Projects screen, after choosing "sort by name", typing a search such as "hat" and then clearing the search box should bring back every project, still in alphabetical order. This path has no test, so a break in it would go unnoticed.

This UI test class already drives the app through helpers: d.tap, d.enter, submenu and cells. It covers creating projects but has no test that combines sorting with searching. The risk I want to cover is that clearing the search filter drops projects, or goes back to the default order instead of the chosen sort. The likely cause would be that the sort and the filter are applied in separate steps. I am not changing app code here, only pinning the behaviour in a test.

The test taps "Projects", picks "sort by name" from the "Sort Projects" submenu, enters "hat" into the search field, and then enters an empty string into that same field, which it finds by its current text "hat". It then reads the cells. Other rows may be on screen, so I keep only the three known fixture names, "My Autumn Shawl", "Winter Hat" and "Blanket for Grandma", using retainAll. I then check that all three come back in alphabetical order.